The Hilt fragment base class that backs the notice list screen is written against types and calls whose names are unclear: an interface with a method called e(), a context wrapper and component manager with opaque class names, and helper calls like a.a_2.F and H8.a_2.d. Nobody can tell from reading it what the code depends on or whether it matches the Hilt runtime. Sibling base classes have the same problem. I want these fragment bases to use the standard Hilt runtime API by its real names, with the same lifecycle and injection behaviour, so they can be read, checked and maintained.

HiltFragment lazily creates a component manager in e() using a double-checked lock on a volatile field and returns that manager's component. ensureContext builds a wrapped context once and records a flag from the first context it sees. Both onAttach overloads then cast the component to NoticeListFragmentInjector, guarded by injectionDone. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory decorates the default factory. The Activity overload of onAttach also fails if the existing wrapper belongs to a different activity. All of this is the standard Hilt fragment pattern, but every collaborator has a meaningless name, so the code reads like a puzzle.

The behaviour is probably correct as it stands. What is missing is that each opaque reference should point to the Hilt runtime type it stands for. T7.c_2 with e() matches GeneratedComponentManager with generatedComponent(). R7.h_2 matches FragmentComponentManager, and its static b(wrapper) matches findActivity. Q7.d_2.b matches DefaultViewModelFactories.getFragmentFactory. a.a_2.F matches FragmentGetContextFix.isFragmentGetContextFixDisabled. H8.a_2.d matches Preconditions.checkState, and the error text makes that reading clear. R7.l_2 is the fragment context wrapper. I'll import these from the dagger.hilt packages and implement GeneratedComponentManager<Object>, so the override is generatedComponent().

For the wrapper, I won't construct a concrete wrapper class directly. I'll go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. That means the contextWrapper field, and the local in onAttach, need to become ContextWrapper, with android.content.ContextWrapper imported. findActivity accepts a Context, so the retained-fragment check still compiles against the wider type. The wrapper in onGetLayoutInflater needs the same factory call, passing the inflater overload.

Renaming e() also touches every internal caller. Both onAttach paths cast generatedComponent() to NoticeListFragmentInjector, and those have to change together or the class won't compile. The javadoc and inline comments that name R7.h_2 or R7.l_2 should describe FragmentComponentManager and the component context wrapper instead. The lock, the injected and injectionDone flags, the checkState message and the injection guard all stay as they are. Subclasses that called e() through the interface, if there are any, still need a look.

The same treatment applies to the sibling bases. HiltBottomSheetFragment, which injects NoticesFragmentInjector, is almost the same class. CupidHiltFragment and CupidHiltBaseFragment use different but equally misleading names, such as ComponentProvider, FragmentContextWrapper, ViewModelFactories, and ApiClient.isContextReady or PreferencesProvider.checkState used for the flag and precondition. They should move to the same Hilt types so every fragment base reads the same way. Other base classes with this pattern probably exist and should be swept too.

Tests should pin down four things. generatedComponent() returns the same component on repeated and concurrent calls. Injection runs only once even when both onAttach overloads fire. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. onGetLayoutInflater returns a clone whose context is a wrapper around the inflater, and leaves the parent inflater untouched. A build check that the Hilt runtime classes resolve matters as much as any of these, since getting that right is the point of the change.